Several screens and their view model wiring need small shared utilities that are missing today. They need a way to hand an existing view model to the lifecycle machinery. They need to make a text field read-only while keeping its text, and to turn possibly-null number strings into doubles with a fallback. They also rely on a few zero-valued constants. Without these, those callers cannot build or behave consistently.

The companion object of ResourcesManager currently holds only small static helpers such as isTrue, which treats a null flag as false. I am putting the new utilities next to it, marked @JvmStatic, so the Java callers can reach them without going through Companion. That does not matter for the hand-written factory providers, which build their own factories. The three zero constants (ZERO, COMPANION_MARKER, companionId) are referenced from elsewhere and only need to exist with the value 0. The view model factory ignores modelClass and casts the one given instance. If a caller asks for the wrong class, the failure shows up only where the result is used. The read-only setter clears focusability, touch focus and the cursor, and does not clear the text. Passing false must restore all three.

The string-to-double extensions live inside the companion, so Kotlin callers must import them from there. I give toDoubleOrZero the JVM name toDoubleOrZeroExt, probably so it does not clash with another method of the same JVM signature. Both extensions rely on toDoubleOrNull. Null, an empty string or "1,5" all fall back to 0.0 or to the given default. Tests should cover null, empty, a valid value and a malformed value for both extensions. They should check that the factory returns the same instance, and that setReadOnly toggles all three view flags both ways.